The app can crash with a NullPointerException when checking the network on a mobile connection that reports no extra info. That case should count the same as empty extra info. The one-shot response read should always release its stream and connection, even if the read fails. The ad flag should be reliably seen across threads. Separately, the splash screen should still proceed when no ad is shown.

Right now getNetworkType calls nif.getExtraInfo().trim() on any TYPE_MOBILE connection. getExtraInfo can return null, so this throws instead of returning a type. The comment already says empty extra info gives 0, which hasNetwork treats as offline. I want a null to behave the same way, so I check for null before trimming. I also update the comment to cover "empty or no extra info". I'm deliberately not reinterpreting a null as WAP or as some other type. Keeping the existing mapping means callers of hasNetwork see the same answer for null and empty. The test should put in a connected TYPE_MOBILE NetworkInfo with no extra info and assert that hasNetwork returns false without throwing.

In the fetch helper, the read, ins.close() and urlConnection.disconnect() run in sequence. If read throws, neither cleanup runs. I wrap the read in try/finally so both always happen, and keep building the GBK string from the bytes afterwards. adEnabled is probably set by the network fetch off the main thread and read elsewhere, so I make it volatile. That way a write becomes visible to readers on other threads.

SplashActivity needs a look as well. startSplashFlow returns early when shouldShowAd is false, so nothing navigates. Its settings dialog also passes the cancel label as the title. Both need fixing.